The workout screens (plan, rest, statistics) open database cursors and a database handle and never release them. Repeated visits leak these resources, which can cause warnings, exhausted cursor windows or crashes. Each screen should release its cursors once read and its database connection when it is destroyed.

Right now PlanActivity queries through requestCursor, reads the plan index to set progressBar, and then just leaves the cursor open. In onDestroy it refreshes the widget through WidgetProvider.refreshWidget and calls super.onDestroy, but the database handle is never closed. RestActivity and StatisticActivity follow the same pattern: RestActivity reads restSeconds from requestCursor, and StatisticActivity reads both requestCursor and todayCursor. None of these are closed. Every time one of these activities is created, it leaves an open cursor and an open connection behind.

My fix is to close each cursor right after its last read, which here means after the progress bar is set, and to close the database in onDestroy after the widget refresh. I'm not using a try/finally in onCreate because the reads are short and linear. I need to confirm that nothing later in onCreate, such as the row calculation, touches requestCursor again. I also need to check that refreshWidget doesn't depend on this activity's database. A good test would open and destroy each screen many times and verify there are no leaked-cursor warnings and that the widget still refreshes.